The number 0.415, meaning the visible half-width of the view per unit of depth, is copied by hand into the off-screen wrap logic for seeds, leaves and the tree, and into the flower spread and ground sizing. If the field of view changes, every copy has to be found and edited, and one missed copy leaves objects wrapping to the wrong place. This factor should be defined once and shared.

SpinningSeed wraps a seed that has left the screen. When fe.isVisible(this) is false, it puts x just past the visible edge: fe.realOffsetX plus or minus |z| times fe.aspect times 0.415f, plus or minus half of plane.width. The side depends on how realOffsetX compares to offsetX, and while they are equal, on which side of realOffsetX the seed sits. Leaf has the same two lines. FinalEngine and FlowerEngine use the same factor in their own expressions. That literal is the engine's half-view ratio, so the figure here has to match whatever the projection really uses.

I plan to reference the shared OpenGLEngine.HALF_VIEW constant and import OpenGLEngine. A local constant in each particle class would only move the duplication somewhere else. The wrap conditions and the half-plane offsets stay as they are. A test should confirm that a seed leaving on either side, with the view still or moving, lands at the same x as before, and the same for leaves.